The realtime recipe mapper no longer lines up with the renamed view-state and state types in the child view-model package, so it fails to compile. The idle view state, the applock-enabled update's parameter names, the disabling flag on the allowed-apps state, the restrict-device-functionality state type and the recipe wrapper type have all been renamed elsewhere. The mapper should go on producing exactly the same applock, restrict-functionality and recipe states from each view state, only under the current names, so that the package builds again.

Today the mapper casts each incoming value to RealtimeRecipeActor.ViewState. A value of any other type throws ClassCastException, which ends the collection. From the view state it derives three things. The first is an ApplockState: Idle for the idle state, and ApplockEnabled for AllowedAppsState, with a null app list while apps are still being fetched. The second is a restrict-functionality state, which holds a null recipe and an empty map for idle and the recipe plus modifiedAllowedApps once loaded. The third is a recipe wrapper that is null only for idle. The code still refers to IDLE, to ApplockEnabled's old parameter names (recipe, modifiedAllowedApps, enabling), to isDisablingApplock() as a function, and to RestrictDeviceFunctionalityState and RecipeWrapper. Neighbouring code now uses Idle, RestrictDeviceFunctionalityParentState and ApplockParentState, and RecipeIdFlow reads realtimeRecipe off the wrapper.

I will keep the logic and change only the names. The idle import and all three when-branches switch to Idle. ApplockEnabled takes named arguments realtimeRecipe, modifiedAllowedGenres and isDisablingApplock, and isDisablingApplock is read as a property. The two constructors become RestrictDeviceFunctionalityParentState and ApplockParentState with the same arguments. A local typealias would hide the mismatch, but it would leave two names for one concept, and other files are already moving to the new names.

The when expressions must stay exhaustive over Idle and LoadedState. I still need to check that Idle is an object, so that matching it without `is` keeps working. A test should pin down the mapping. Idle should map to ApplockState.Idle, an empty restrict state and a null recipe. FetchingAllowedApps should give null allowedApps, and LoadedAllowedApps should pass its list through. The disabling flag and modifiedAllowedGenres should reach ApplockEnabled unchanged.